Micro PDF417 decoding does not report Macro PDF (structured append) information correctly. When a symbol carries a 928 control block, the decode result should expose the file id, segment index and segment count. It should also give the optional 923 fields: file name, file size, sender, addressee, timestamp and checksum. It should say whether the 922 last-segment terminator was present. Callers need this to reassemble multi-symbol messages. Symbols without a control block should keep default values.

Today `MicroPdfDecoder` fills the result's detail fields from `pr.details` whenever that object is non-null. It converts the content bytes with `Byte2Sbyte.convert` and copies version, mask pattern, encoded value, size, prefix, suffix, encoding time, error correction and the fixed flag one by one. That model does not fit what a Micro PDF417 symbol actually carries. The parse result probably now holds the Macro PDF control block as `pr.segment`, so the copy should read from there.

I'll switch the null check to `pr.segment` and map each result field from the segment. `content` becomes `String.valueOf(getType())`, the file id, so the byte conversion and its import go away. `version` takes the segment index from `getWidth()`, and `maskPattern` takes the segment count from `getHeight()`. `encoded` gets the file name from `getText()` and `size` the file size from `getRows()`. `prefix` and `suffix` get sender and addressee from `getLabel()` and `getCaption()`. `encoding` gets the time through `DotNetDateTime.fromDateTime`, `errorCorrection` the checksum from `getColumns()`, and `fixed` the 922 terminator from `isReady()`. The segment's accessor names don't describe their meaning, so I'll add a short comment recording the mapping. I'm keeping the existing result fields rather than adding new ones, so callers of the result type are unaffected. Whether other code still builds or reads `details` needs a look.

The edge cases are a symbol with no control block, where `segment` is null and the defaults must stay, and a control block without the optional 923 fields. Tests should decode a macro symbol and check file id, index, count and the terminator flag. They should also cover one symbol carrying the optional fields and a plain symbol whose detail fields stay at their defaults.